Serializer names in the model package don't match their models. CNameResponse1 is tied to a serializer named after a different class. Other models use numbered variants or names that drop the model's prefix. Access is also inconsistent: some go through a named companion property, others through INSTANCE. Each model should point to a serializer named after itself, reached the same way, so the wiring is easy to follow.

CNameResponse1 currently refers to CNameResponseSerializer in three places. These are the @Serializable(with=…) annotation, the seen(seen0, 3, …) call in the synthetic constructor, and writeElements inside `write$Self`. The last two reach the serializer through a cNameResponseSerializer property, while most serializers in the package are reached through INSTANCE. Nothing about behaviour is wrong as far as I can tell. The problem is naming: a reader can't tell which model the serializer serves, and the access style differs from file to file. I'll rename the reference to CNameResponse1Serializer and use INSTANCE. The `seen` mask stays 3, and data and flag keep their order and nullability.

The rename isn't local. DalvozaResponseData lists the same serializer in `$childSerializers`, so it has to switch too. While I'm there, ANameSerializer in that list should move to INSTANCE. I'll apply the same treatment to the other models. RTKDistrict and RTKCalveriaYear get the RTK-prefixed serializer names. CalveriaYear and KhasraSearchResult drop their "2" suffix and take those plain names. The serializer classes in app.serializers have to be renamed or given INSTANCE to match, and they still need a look.

A test should round-trip CNameResponse1, with data null and with data present. It should also confirm that a missing key still fails.